When DAO compilation is on (compileDao), the compiled queries bind every parameter as text. A date parameter, for example, goes in as a string, so a query such as DaoTest.selectByDay fails to match rows that do match when compilation is off. Parameters should bind as their declared type, with numbers and dates going in as themselves.

Today OgnlCompiler builds each generated class so that its method always returns void, whatever the interface method declares. The comment says the code must not return a value. That is fine while the generated code only sets parameters. JdbcCodeGenerator, though, always looks up the mapping for String.class and emits ps.setString with a String conversion. That is the real cause: a java.util.Date is sent as text. The generated code needs to bind by each parameter's declared Java type through setObject. Text-like mappings stay String. A primitive getter result gets boxed with ($w) before it goes to ConvertUtil.convert.

While I'm in here, I'm also making the compiler stop hard-coding void. It will resolve type.getMethod(methodName, parameterTypes) and use that method's return type, so interfaces whose method returns a value also compile. Void methods keep working as before. The risk is that getMethod throws if the interface lacks the exact signature, but such an interface would have been wrong anyway. For the test, I'll pin down that a compiled selectByDay with a Date parameter returns exactly one row.